On the library page, the search-results callback that is meant to make sure knowledge access is current is built as a reflective function reference to the repository's ensureKnowledgeAccess. It should be an ordinary callable that refreshes a signed-in session so knowledge grants are current, and does nothing when no one is signed in.

Right now PageEntranceContent constructs a FocusActionFunction with arity 1, the repository as receiver, AccountRepository.class, the name "ensureKnowledgeAccess" and its JVM signature string. It remembers that object through composer.i0 and rebuilds it only when composer.i(repository) reports a new repository or the slot is empty. It then casts it to Function1 for ReaderComposables.renderSearchResults. The behaviour is only implied by that name-and-signature binding, so nobody can read what the callback actually does. I would rather express it directly as a Kotlin function in the ReviewForms file, next to the other form helpers.

That helper returns a suspend lambda. The lambda reads repository.session.value and calls refreshSession when a session exists; with a null session it does nothing. The remember-by-repository caching stays as it is, and so does the Function1 cast, because a no-argument suspend lambda compiles to a one-argument function taking the continuation. I still need to check that renderSearchResults invokes the callback in that way. A test should check two cases: with a session, invoking the callback calls refreshSession exactly once with that session; with no session, it calls nothing. The file header comment should also list this new piece.